The settings view models all resolve their labels through a base-class helper called `getString2`. The name gives no hint of what sets it apart, and it reads like a stray duplicate of the usual `getString`. It is used for titles, subtitles, dialog text and the title-matching in click handlers across the order, settings, about-us, privacy and automatic-purchase screens. I want the helper to carry a plain name that matches common Android usage, with every screen updated to it and behavior left unchanged.

`SettingItemBaseVM` exposes a protected `getString2(@StringRes id)` that returns `AppModule.getResources().getString(id)`. Its doc comment says it avoids the page's own context. In `OrderSettingActivityVM` it builds the automatic-purchase row and the formatted cancel-continuous-payment row. The click handler rebuilds those same strings and compares them to `item?.title`. `showSubscriptionTips` uses it for the tip title, content and sure text. The trailing "2" is unclear and adds nothing, so I am renaming it to `getString` in the base class and leaving its body and doc comment as they are.

I prefer a plain rename over adding a second method and deprecating the old one. The helper is protected, and its callers appear to be the subclasses in this module. If both names existed, call sites could drift. Before I settle on `getString`, I still need to check that `PageVM` and its ancestors do not already declare a `getString` with the same signature, since that would cause a clash or unintended override. I also need to check that no subclass calls an inherited `getString` expecting different resolution.

Every call site has to move together: `OrderSettingActivityVM`, `SettingActivityVM`, `AboutUsActivityVM`, `AutomaticPurchaseActivityVM` and `PrivacySettingActivityVM`. Click routing depends on a title built for a row being byte-equal to the string rebuilt in the handler. If a row and its handler end up resolving through different paths, a click silently does nothing. The comment in `OrderSettingActivityVM` already points out a related fragility: if `subscriptionDate` changes, the cancel row stops matching. The rename does not change that. A test should confirm that each row's title still routes to its handler and that the tip texts resolve to the expected resources.